In capturePhoto, the buffer that holds the captured frame is named `jpeg`, but it does not always hold a JPEG. When the decoder type is 1, it receives a BMP from getBmpEx. The name misleads anyone who reads or changes this code into assuming the file format. The variable should have a format-neutral name, and the behaviour must stay exactly the same.

Right now capturePhoto declares a single byte array called `jpeg` and fills it in one of two ways. If player.getDecoderType(playerPortId) returns 1, it calls getBmpEx once with a null buffer to learn the size in nlen, allocates that many bytes, and fetches a BMP. Otherwise it allocates width × height × 3 / 2 bytes and calls getJPEG. In both cases the array is trimmed to nlen.value and written to path. The comments already say that decoder type 1 gives a BMP, so the name `jpeg` conflicts with the comment directly above it. That is a trap for maintenance, for example if someone later picks a file extension or a MIME type based on the variable name.

I'm renaming it to `picture` everywhere in the method: the declaration, both allocations, the getBmpEx and getJPEG calls, the length argument, and the Arrays.copyOf passed to FileUtil.bytesToFile. Adding two separately named buffers would only duplicate the shared trim-and-write path, so one neutral name fits better. This is a local name only. Nothing outside the method can refer to it, so no other code has to change. No new test is needed, but existing capture tests for both decoder paths should still pass unchanged.